When an ordinary (non-member) user presses build on the share-URL screen, the app should show the membership popup that leads to deposit. Today this path fails, because the build task expects its listener to be a support Fragment, but it is driven from activities.

In BuildShareableUrlTask, the non-member branch fills in a default message when displayMsg is empty. It then gets the hosting Activity by casting mListener to a support Fragment and calling getActivity(). The old comment assumes the listener is an attached Fragment. The listeners that probably reach this branch are ShareUrlActivity and WebActivity, and both are activities. So the cast probably throws ClassCastException, and the DepositPopupWindow never appears. I'll cast mListener straight to Activity and drop the now-unused support Fragment import.

I could keep a Fragment path alongside with an instanceof check, but no Fragment listener seems to remain, and a dead fallback would hide future mistakes. The same failure may come up if another listener is ever added that is not an activity, so the comment should name the two activity listeners. A test should log in a non-member with an ad and build a URL from ShareUrlActivity. It should then assert that the popup is showing and that its confirm button leads to DepositActivity.